The staff desk's Previous, Skip and Call next tiles do not work as a desk expects. Today a press only re-sends a pending "next" number with some flags, and it does nothing when no pending number is set. The tiles should move the number now served back or forward at once, and the server's queue should follow for the chosen doctor. That keeps the desk usable without first picking a number.

Right now adjustCount(autoReturn, isWalkIn) reads getPendingNext() and returns when it is null. Otherwise it launches setServingNumber with those two flags and writes any non-cancellation failure into error. So the tiles hang on a pending number, and they never touch nowServing locally. Previous cannot step back at all. The tiles really mean direction and skip: Previous is (false, false), Skip is (true, true) and Call next is (true, false). I'm reshaping the call to adjustCount(forward, skip). It needs the chosen doctorId and returns without one. It computes the new serving value, going up one when forward and down one but not below 0 when back. It shows that value at once with working set.

The server side goes to LoadPageJob. That job carries the requestId, doctorId, serving, skip and forward. The requestId comes from a bumped pressGeneration, and activeRequests is incremented, so a later press can tell that an older reply is stale. LoadPageJob probably also has to clear working, lower the count and report errors. I'd rather use that job than keep setServingNumber, since that one only sends a single given number to the server. Tests should pin the floor at 0, the no-doctor no-op, the immediate nowServing update, and that only the newest press's result wins.